The model classes for the news screen, its list, article tiles and feed items all have public methods whose parameters carry auto-style names such as paramFieldKey, paramOnPropertyChangedCallback and paramObject. Inside equals there is also a local named localAbstractNewsScreen and the like. These names make the code tiring to read and the IDE hints unhelpful. The parameters should get short names that say what they are, such as a key, a callback or the object being compared. No behaviour should change.

In AbstractNewsScreen the methods addOnPropertyChangedCallback, removeOnPropertyChangedCallback, observe, getProperty and equals only delegate. They hand their argument on to the callbacks registry or to the properties store. equals checks for the same reference, then instanceof AbstractNewsScreen, then casts and compares properties. Each of these carries a parameter named after its type with a "param" prefix, and equals has a "local" prefixed cast variable. Nothing is broken. The names are just noise, and the same pattern repeats across ArticleItemImpl, AbstractFeedItem, NewsListImpl and probably other model classes. Those should all be renamed together so the naming stays consistent.

I'll use the usual Java names: key for a FieldKey, callback for the property-change callbacks, o for the equals argument and other for the cast result. Where a setter takes a key and an Object, the Object becomes value, and a Transaction2 becomes transaction. Parameter and local names are not part of any method signature, so callers and overrides are unaffected. I'm renaming rather than also reshaping the bodies, for example restructuring equals or merging the duplicated delegation into a shared base. That would be a real behaviour-adjacent refactor and would muddy a purely cosmetic change. The comments about equality following property values stay as they are, because the logic doesn't move.

The one thing to watch is that each rename covers every use inside the method body, in particular the instanceof check and the cast in equals. A missed reference would not compile, so the build itself catches it. Existing tests around equals, hashCode, property get/set and observe should pass unchanged. There is no new behaviour to pin down, and a green build plus the current tests is the check.